MenuScreen has two scroll-offset fields, scrollPosA and scrollPosB, and their names do not say which is which. One holds the horizontal offset of the scrolling title drawn by drawTitle. The other holds the offset of the marquee-style markup text. Subclasses such as GameCanvas2 reset these fields directly, for example to 160 when the selection changes, so a reader has to trace back into MenuScreen to learn which on-screen element a reset affects. I want both fields named for what they scroll, everywhere they are used, with no change in behaviour.

Today drawTitle subtracts scrollStep from scrollPosB on each call. When textWidth plus the offset drops below twice the margin, it wraps the offset to 321. It then clips to a 25 px band and draws the title at that offset. The markup-text routine scrolls scrollPosA only when the text, less its marker width, is wider than 320 - x - rightPad. When the text falls off the left edge it wraps to 320 - rightPad - 57. Otherwise it pins the offset to x. The constructor starts scrollPosA at 160 and scrollPosB at 320. The two fields do unrelated jobs, but their names suggest a pair.

I am renaming scrollPosB to titleScrollX, since it belongs to drawTitle, and scrollPosA to textScrollX, since it drives drawMarkupText. I considered grouping the two into a small scroller object or adding reset helpers. I'm not doing that because subclasses assign the fields directly in several places, and a pure rename keeps this change mechanical and easy to review. The fields stay public and keep their types and initial values, 160 and 320. Every comparison and wrap constant stays exactly as it is.

Because the fields are public, every outside reference has to follow the rename. In GameCanvas2 that means the vertical-layout branch that sets the text offset to 160, and the several places that reset the title offset to 160 after showDetails. I should also search the rest of the project for any other subclass or caller that still uses the old names. The compiler will catch any I miss. No new test is strictly needed for a rename. If there is coverage, it should confirm that the title wraps to 321 and the text offset snaps to x for short strings, as before.